Username encoding for API requests is called through a helper class named StringUtils2 from many screens, including the mould list screen that fetches, binds and rebinds express templates. The "2" suffix is unclear and suggests a parallel or temporary copy. Callers should use a single, plainly named string utility for encode, encodeAuth and toUserJson. Request behaviour must not change: the same username encoding and the same token handling as before.

In MouldListActivity, the template listing, bindTemplateToShipper and bindBigCustomerTemplate calls each read username and token through PreferenceUtils.getString2. Each then runs the username through StringUtils2.encode and passes the result as the first argument to the ExpressApi call. Other screens do the same thing with StringUtils2 (encode, encodeAuth, toUserJson). These include the voice template, collection list, station and freight screens, the bond detail screen, transfer, urging and share result. I want every caller to go through StringUtils instead. That means changing the import and the qualifier at each call site. I am not adding a compatibility alias. Keeping both names alive would leave exactly the ambiguity I am trying to remove.

The risk is that StringUtils may not already expose these exact methods with the same behaviour. It probably needs encode, encodeAuth and toUserJson carrying identical semantics, so I still need to check that class and how it relates to StringUtils2. Encoding output must not change, or the server will reject requests. I also need to search for any remaining StringUtils2 references so the build stays clean. A test should check that StringUtils.encode, encodeAuth and toUserJson return the same strings StringUtils2 does today for ordinary, empty and non-ASCII usernames. The token argument is still passed as stored in every call here except in ShareresultActivity, which runs it through encode as well.